The SQL translator providers are hard to read. Type codes and model values appear as bare numbers: "2" means an integer measure and "1" means the main-entity table. Names are inconsistent too, for example `transFieldType(String field)` here and a misspelled `filedType` in another provider, and there are throwaway locals like `clone2`, `tmpSql2` and `obj`. I want the StarRocks provider, and its sibling providers, to use the project's named type and model constants and consistent, descriptive names. Generated SQL and paging behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, so that future edits don't misread what the numbers mean.

Today `StarRocksSqlTranslatorProvider` makes several decisions against raw integers. When it builds an aggregated measure, the avg branch and the generic branch both cast the origin field to `DECIMAL(20,0)` when `y.getDataType() == 2` and to `DECIMAL(20,6)` otherwise. In whole-record paging it treats `getPageType()` equal to `Integer.valueOf(1)` as whole-record mode. It picks the main table by `table.getType()` equal to `Integer.valueOf(1)` and keeps fields whose `getPrimaryKey()` equals `Integer.valueOf(1)`. A comment has to explain that table type 1 is the main entity. That comment is a symptom: the number carries meaning the code doesn't express.

For the data type check I'll compare against `Constants.FIELD_TYPE_INT` with `equals`, which is the same constant family `transFieldType` already returns, such as `FIELD_TYPE_STRING`. This relies on `FIELD_TYPE_INT` being 2. That is probably true, since the rest of the code treats 2 as the integer type, but I should confirm it in `Constants`, because a different value would silently change the casts. The `equals` form works because `getDataType()` returns an `Integer`. A null data type would fail under either form, so null handling doesn't change. For the table type I'll use `ModelEnum.TABLE_ONE.getValue()`. That also needs a check that it yields an `Integer` 1, because `Objects.equals` against a `Long` or a `String` would quietly never match. If that happened, every whole-record page request would hit the "整单分页不支持模型中无主实体" failure. Once the constant names the concept, I'll trim the comment.

The page type and primary-key comparisons don't have an obvious named constant in this code. So I'll only drop the redundant `Integer.valueOf(1)` in favour of a plain `1`. `Objects.equals` autoboxes it to an `Integer` either way, so the result is identical. I'd rather not invent new constants for those values in a readability pass.

The rest is naming. The `transFieldType` parameter holds a type name, not a field, so it becomes `fieldType`, matching the other providers. `clone2` and `tmpSql2` are really the total-count query and its SQL, so I'll call them `totalQuery` and `totalCountSql`. The `obj` local in the primary-key mapping lambda and the one-use format string `s` get inlined. I'm inlining the format rather than renaming it because `s` also shadows the lambda-style naming used just above, and the literal reads fine in place.

The same patterns exist elsewhere, so the cleanup should cover them too. `QueryProvider` has the same table-type filter and `clone2`/`tmpSql2` pair, plus a duplicate `logger` next to `log`; I'll fold that into `log`. The MySQL, Oracle and Impala providers need the same data-type comparison and the `fieldType` parameter name. Oracle also has `intValue()` calls that can go. I'll grep for other `getDataType() == 2` uses before I call this done.

For tests, I want the generated SQL pinned, not just compiled. An avg and a sum over an integer measure should still produce `DECIMAL(20,0)` inside the cast, and a decimal measure should still produce `DECIMAL(20,6)`. Whole-record paging against a model with a type-1 table should yield the same `selectSQL` and `totalSQL` strings as before. A model without such a table should still fail with the same message.